There are two bugs on the plan order allocation screen.

First, the scheduler (调度员) row cannot be tapped. A user cannot choose a scheduler before pressing 下一步, so the getOrder request goes out without the chosen manager code.

Second, on the order list, typing a quantity into an order's number field can report the change several times once the list has been refreshed. That sends duplicate updates for one edit.

Both should work as expected: the picked scheduler should appear on screen and reach the request as its managerCode, and each quantity edit should be reported once, however many times the list has re-rendered.

In OrderAllocationFragment, ll_mould gets the fragment as its click listener, but ll_scheduler is only looked up and never wired. Tapping it does nothing, so the scheduler picker never opens. The fix is to register the fragment as its click listener. The onClick handling for the scheduler row and the managerCode it adds to getOrder still need a check. My test picks "9164-调度员B", expects "9164" and "调度员B" on screen, and asserts that the getOrder body carries "managerCode":"9164".

In PlanOrderAdapter, every bind calls addTextChangedListener on holder.et_number with a fresh anonymous TextWatcher. RecyclerView reuses holders, and notifyDataSetChanged rebinds them, so watchers pile up. After several reloads one keystroke fires the planOrderTextWatcher callback once per stacked watcher.

I could add the watcher once when the holder is created and have it read the current position. But it captures per-bind state, and I'd rather not restructure that logic. So I keep the watcher built in bind and store it on the holder as numberWatcher. Before building a new one, I remove the previous watcher. On the first bind the field is null, and I'll confirm that passing null to removeTextChangedListener is harmless.

For the test, I open allocation for 壳体 and go to the order list. I install a counting planOrderTextWatcher, call notifyDataSetChanged three times with idle in between, then focus et_number and set "50". Exactly one report is expected. The focus matters in case the watcher's body checks it.